When a user confirms a customer number that does not exist, the window freezes during the pause before the program exits, and neither "Kunde existiert nicht" nor the end notice appears. The user should see both messages for the whole pause, so they know why the program is closing.

In the Bkdnr action listener, the else branch sets LKunde1's text to "Kunde existiert nicht" and makes LEnde visible. It then spins in a busy loop counting i up to 199999999 before the program exits. All of this runs on the event dispatch thread. Setting the text and visibility only queues repaints, and the loop keeps the thread busy, so nothing repaints until it is too late. Calling LEnde.setVisible(true) again inside the loop does nothing for the same reason.

The smallest fix is to paint synchronously right before the loop. I cast cp to JComponent and call paintImmediately over its full bounds, which needs a javax.swing.JComponent import. The cast probably holds if cp is the JFrame's content pane, but that still needs a look. A cleaner design would replace the busy wait with a Swing Timer, but that changes how the exit happens. I am keeping the existing flow and accepting the frozen, now painted, window. To check the fix, enter an unknown customer number and confirm that both labels are visible for the whole pause.